The test for re-agreement after a revision bump in DataJobsTest only covers the case where both the terms and conditions and the privacy policy move from 1.0 to 1.1 together. An app update that raises only the terms revision (ver/tc_revision.json) is a separate path: the agreement screen should then ask for the terms alone and show only the terms link. Nothing checks that case today, so a regression there would go unnoticed. The test should also cover a terms-only raise and confirm that the screen, Back handling, agreement flow and stored revisions behave correctly.

Right now the test sets both stored revisions, KEY_TERMS_AND_CONDITIONS_REVISION and KEY_PRIVACY_POLICY_REVISION, back to 1.0 through AppSettingRepository.singleUpdateAppSettingInfo, then launches. It expects TermsAndPrivacyPolicyAgreementActivity to open. It taps both links, _Glossary_014 for la_en.html and _Glossary_015 for pp_xx_en.html, and checks the HtmlViewerActivity URL for each. It confirms that Back does not finish the screen, agrees, applies PrivacySettingActivityForBoot, returns to AppMainActivity, and asserts that both revisions are 1.1 in settings. All of this covers the case where both documents are raised.

I want to add the case where only the terms are raised. Here the screen should show only the terms. The rest of the flow should stay the same: Back does not skip, agreeing passes through the privacy setting, and the tabs come up. I could copy the whole block into a second test method. But the two scenarios differ in only two places: which keys are reset, and how many links the screen offers. So I'll run the existing body in a loop over two lists of raised keys. The first is both revision keys and the second is revisions.take(1), the terms key alone. That keeps one copy of the flow and makes the difference between the scenarios explicit.

The loop depends on order. The terms key comes first in the key list, and the _Glossary_014 terms link comes first in the link list. So take(raised.size) on the link list lines up with take(1) on the keys. If someone reorders either list, the pairing breaks, so both lists need to stay ordered terms first. The second pass also depends on the first. After the first pass, both revisions are stored as 1.1. Resetting only the terms to 1.0 leaves the privacy policy current, which is exactly the terms-only state I want. Each pass also calls run.launch() fresh and gets its own main, terms and privacy activities. I need to check that the run helper can launch a second time within the same test.

One gap remains. The link loop only taps the links expected for the scenario. It does not assert that the privacy policy link is missing in the terms-only case. I probably want a follow-up assertion on the visibility of _Glossary_015 if the activity hides it. For now I'll leave that unpinned rather than guess how the view represents it.

After the change, the test should pin down the following for both scenarios. The agreement screen appears. Each offered link opens the right asset page. Back leaves the screen open. Agreeing goes through PrivacySettingActivityForBoot to AppMainActivity. Both stored revisions end at 1.1. Nothing outside this test needs to change.